In the customer care list adapter, the branch that opens the dialler for the phone entry (id 2) stores its intent in a variable named `in3`. The name says nothing about its purpose and makes the click handler harder to read. It should get a descriptive name, and the behaviour should stay exactly as it is.

When the item with id 2 is tapped, the click handler builds an ACTION_VIEW intent in a local called `in3`. It sets the intent's data to a "tel:" URI made from the first comma-separated value of the BRINORIA_JOBS_EMPLOYEE_PHONENO preference, then starts the activity. The "3" suggests leftovers from numbered intents, and the name hides the fact that this intent dials a number. I'm renaming it to `dialIntent`, since that describes what it does. Other parts of the handler, such as the email chooser's `i`, could get the same treatment, but I'm keeping this to the one variable.

The variable is local to this branch, so nothing outside needs updating. The action, the URI construction, the `!!` on the preference and the split-and-take-first logic all stay the same, and the existing comment still explains them. Because this is a pure rename, no new test is needed. Any existing check that id 2 dials the first number, for example "111,222" dialling 111, should still pass.